The pager listeners that forward scroll events to `MagicIndicator` call methods named only `a`, `b` and `c`. It is unclear which event each one handles, so the wiring is easy to get wrong. The indicator should expose page-scrolled, page-selected and scroll-state-changed handlers under names that say what they do.

In this fragment the `ViewPager` listener first checks that `binding` is initialised. It then casts `currentBinding.indicatorView` to `MagicIndicator` and forwards each callback. `onPageScrolled` goes to `b(position, positionOffset, positionOffsetPixels)`, `onPageSelected` goes to `a(position)`, and `onPageScrollStateChanged` goes to `c(position)`. Nothing but argument count and position tells a reader which single-letter method belongs to which event. I plan to give `MagicIndicator` descriptive method names that mirror the pager callbacks and call those. The simpler route of adding comments at every call site would leave each caller free to mix them up.

This is a pure rename, so the arguments, the binding check and the `throwUninitializedPropertyAccessException` path all stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. That includes `PointsListActivity`, `PubManageActivity` and `NearByActivity`, where `c(tag)` is also called directly, and probably more. A check should confirm that no callers of `a`, `b` or `c` remain and that the indicator still tracks swipes and selection.